Adapters that build on DelegateListAdapter, and on BaseDelegateAdapter, cannot pass an item listener written with their own item and argument types. The constructor only accepts a lambda taking (Any, Any) and returning a Pair. Subclasses should be able to hand in typed listeners directly, without casts or wrapper lambdas.

Right now DelegateListAdapter takes callback as ((Any, Any) -> Pair<*, *>?)? and passes it straight to DelegateManager. Function parameters are contravariant, so a listener like (MyItem, MyArgs) -> Unit is not a subtype of (Any, Any) -> Pair. Every adapter therefore has to write an untyped lambda and cast inside it. Widening the parameter to ((Nothing, Nothing) -> Any?)? accepts any two-argument function, whatever its parameter and return types. I could make the class generic over item and argument types instead, but the delegates mix item types in one list, so a single type parameter doesn't fit.

DelegateManager still wants the (Any, Any) -> Pair shape. I cast once where the manager is built, with @Suppress("UNCHECKED_CAST") and a comment saying holders call the listener as (item, args). The cast isn't checked. If a listener's types don't match what a holder passes, it fails when the listener is called, not at construction. A listener that returns something other than a Pair could also break callers that read the result, so those call sites need a look. BaseDelegateAdapter gets the same change. Subclasses that pass casted lambdas can probably drop the casts. A test should confirm that a typed listener compiles and receives the item and args a holder sends.